The shared property link sent by email is broken. Instead of the bare database id, it carries the list's text form, so an id of 42 yields "[db_id=42]" in the path and the link does not open the listing. Separately, a location fix that arrives after the details screen has closed still opens maps. Both should stop.

In the share handler, the email text is built by concatenating the listing path, the nameValuePairs list and a fixed suffix. String concatenation calls the list's toString, so the URL gets the brackets and the "db_id=" label around the id. The later replaceAll(" ", "") only strips spaces. It cannot undo that. The simplest correct value is what is already in the pair: applicationGlobal.getDB_ID(). I concatenate that directly rather than formatting the list or stripping characters afterwards. The replaceAll can stay as a guard against stray spaces, and I reword its comment. One edge case: a null id would still print as "null" in the link, so a test should pin the exact string path + id + "_100-Example-..." for a known id.

For the location problem, the activity uses mlocManager and mlocListener. Probably updates are requested and never removed, so a late fix runs the listener after the screen is gone. I add onDestroy that calls removeUpdates(mlocListener) when mlocManager is non-null, because the manager may never have been set up. A test should check that after destroy the listener is no longer registered.